The search contract that product search screens implement only covers starting a search and loading the next page. Everything else the search parts report, such as type-ahead and visual-nav searches, applied filters and refinements, filter sheet state and store selection, has no place in that contract. The IRG collection detail screen has methods with those names, but they belong to the screen alone and nothing can reach them through the contract. The contract should carry the full set of search callbacks, and the IRG collection screen should answer each one by deliberately doing nothing, since it has no such sheets.

Today IrgCollectionsDetailActivity implements SearchInterface, and onSearchInitiated already overrides it. Alongside these sits a long run of empty methods declared with plain `fun`: showStoreSelectionSheet, onTopFilterSelected, scrollFilterBottomSheetToTop, onRangeFilterRemoved, onPreFetchSearch, onSearchCompleted, onTypeAheadSearchInitiated, resetFilterBottomSheet, availableInStoreToggleTurnedOff and others. They look like interface callbacks, but they are ordinary members of the activity. A sheet or row holding the screen as a SearchInterface cannot call them.

The real gap is in SearchInterface. I am extending it with the whole callback set: pre-fetch and completed events, type-ahead, local-ad and visual-nav searches, search bar text, filters applied, top filter selected, refinements clicked, the range and refinement removals, the filter sheet controls, show-products mode, and the store selection callbacks. Some signatures need a type to carry applied refinements keyed by name, so I am adding RefineVO in com.garbetor.product.model as an empty Serializable for now.

I am giving each new interface member an empty default body rather than leaving it abstract. The filter, refinement and store sheets that would make these calls are not part of the build, and abstract members would force every implementer to write stubs for parts that do not exist yet. Defaults keep other implementers compiling as they are.

Once the interface declares these members, Kotlin will not accept the activity's same-signature plain `fun` declarations: a member that hides a supertype member must say `override`. So every one of those methods in the activity becomes `override`. I could instead delete them and let the defaults apply. I prefer explicit empty overrides, because they state in this screen that the IRG collection screen ignores these events on purpose. The interface's doc comment will point to this screen as that example. For the same reason I am adding the three callbacks the activity lacks today as empty overrides: onVisualNavSearchInitiated, onFiltersApplied and onRefinementsClicked.

The signatures have to match the interface exactly or the overrides will not resolve. onFiltersApplied takes a read-only Map<String, RefineVO>, while onRefinementsClicked takes a MutableMap<String, RefineVO>; mixing these up would fail to override. onFiltersApplied's dimIndex is Int?, nullable. onVisualNavSearchInitiated takes a HashMap<String, RefineVO>. I am importing java.util.HashMap in the activity just as the interface does, so both read the same, alongside the RefineVO import. I will keep the parameter names the same as the interface's to avoid named-argument warnings. The activity also has an onSearchInitiated override whose parameters fall outside what I am touching. I should check it against the interface's three-string signature rather than assume it matches.

A test should show that the screen, seen only as a SearchInterface, accepts every one of these callbacks and does nothing: no crash and no change in what it shows. That includes onFiltersApplied with a null dimIndex and empty refinement maps. I would also like a check that a minimal SearchInterface implementing only the required members still compiles and takes the default no-ops. That check is what keeps other screens unaffected. The IRG products service entry and the repository call being added elsewhere are separate from this file.